The background helpers that report results back to the app hard-code their broadcast action strings, request tags, the error-flag key and, for claim submission, the claim status values as bare literals. The claim submitter, for example, writes tag 60 and statuses 10 and 1 directly. The receivers have to match these exact values, and nothing ties the two sides together, so a typo or a renumbering on one side silently breaks delivery. The helpers should refer to shared, named definitions for these values, and the values themselves must not change, so existing receivers and stored claims keep working.

Today the claim submission runnable builds its result intent from a full action string literal and repeats that same string as the "RequestEvent" extra. It puts 60 as "RequestTag" and false under the literal "RequestError" key. It then sets "ClaimStatus" to 10 when the server body is error JSON, or to 1 otherwise. On any exception it flips "RequestError" to true and sets neither ClaimStatus nor JSONResult. The comments even restate the magic numbers. The account, login and mapping helpers follow the same pattern with their own literal tags and actions, and the insurance card helper does so with its literal action.

The problem is not wrong behaviour but coupling by copy. Each number and string only means something because some receiver elsewhere compares against the same literal. The service class that dispatches these requests is the natural owner of the actions, the task tags and the error-key name. The claim record type is the natural owner of what a status number means. So I point the submitter at NationwideService for the event action, the claim-submission tag and the error key, and at Claim for the failed and submitted statuses. Claim needs an import here. Other extra keys like "RequestTag", "ClaimId" and "ClaimStatus" stay as literals for now, so I don't widen the change past what the other helpers are getting. I reword the comments so they no longer quote the old numbers.

The risk is a constant whose value differs from the literal it replaces. The action must stay the exact same string, the tag must stay 60, and the statuses must stay 10 for failure and 1 for success. Otherwise receivers stop matching, and status values already saved in the claim store would be misread. The error-key constant has to equal "RequestError" in every helper. The helpers that switch on tags need compile-time constants for their case labels. The service and Claim definitions need to exist with these values, and any receivers still using literals probably deserve a look later.

A test should run the submitter and then check the broadcast. It should check the action, the RequestTag of 60, and that the RequestEvent extra equals the action. It should check ClaimStatus 1 for a normal body and 10 for an error body, and that an exception leaves RequestError true with no ClaimStatus.